The layer tools bar interaction reads the tools bar's listener and each item's function as raw fields. Those members are moving behind accessors, so it stops compiling. Clicks on layer functions should still reach whatever listener is currently set, and be dropped when none is.

Right now `LayerToolsBarInteraction` reaches straight into `toolsBar.actionListener` and `item.function` on every `onItemBound` and `onItemClick`. It null-checks the listener and forwards the function. The tools bar and `LayerFunctionItem` are being reshaped so these values are exposed as properties. In Java that probably means `getActionListener()` and `getFunction()`, so direct field access no longer works. Other classes, like the project list adapter and option dialog, are also gaining an `actionListener` property under the name the shared click listener reads. That points to one accessor-based convention. I could keep the fields public with `@JvmField`, but that keeps the field coupling I'm trying to remove.

The behaviour the comment promises has to survive. The listener is still fetched fresh on each event, so one set or cleared later takes effect. A null listener still drops the event. I still need to confirm both accessors exist with those names and return the same values the fields held. A test should pin down three things: a listener set after construction receives the item's function, clearing it stops delivery, and a null listener raises nothing.